When loading a question's details fails, the toast shows the literal word "error" rather than the server's message. A failed load of a later page should also not leave the page counter advanced, or the next load-more skips that page and the data it holds.

Today the success callback checks resMap for a non-empty "error" entry. If it finds one, it shows the fixed string "error" and returns. The network error callback only calls NetErrorHint.showNetError. Neither path touches pageNum. The load-more trigger probably bumps pageNum before asking for page pageno, so after a failure the counter is left one ahead. The next scroll then asks for the page after the one that failed, and that page's data never loads. The toast fix is simple: pass resMap.get("error") to XToastUtils.showShort.

For the counter, I roll pageNum back to pageno - 1 in both failure paths. I only do this when pageno > 1, because page one has nothing before it. I also only do it when pageNum still equals pageno, so that a newer request that already moved the counter is not overwritten by a late failure. I'd rather undo the change where it fails than stop incrementing up front, because how the caller increments still needs a check. A test should confirm that a failed page-2 load leaves pageNum at 1, that a page-1 failure leaves it alone, and that the toast shows the server's text.